The "clean rubbish now" screen, and several sibling activities, call their helpers through short, unclear names such as a_2.g, o_2.i and a bare .f(this) on the view-model's live data. Nobody can tell from the code what these calls do, so the screens are hard to review and risky to change. I want these calls to read as the real library APIs they stand for, with each screen behaving exactly as it does today.

Today the activity watches deleteFileListValue through f(this). For each file it runs DocumentsUtils.delete inside b_2.c().b, catches any exception, logs it with o_2.i, and carries on with the next file. It watches totalRubbishSize the same way and parses the output of Formatter.formatFileSize into allRubbishData. When the animator's value reads "0", it calls a_2.g with an Intent for CleanCompleteActivity and then finishes. These calls are probably LiveData's observe, LogUtils.i and ActivityUtils.startActivity. So I will switch the imports to ActivityUtils and LogUtils and call observe(this), LogUtils.i and ActivityUtils.startActivity, keeping every argument and message string as it is. That way the names change and the logic does not. I leave b_2.c().b alone. What it does is still unclear to me and needs its own look, and a guessed rename there could change how deletes run.

The same cleanup has to happen in the other activities. ActivityUtils, EncodeUtils and AppUtils replace the short imports. The event-bus handler annotation becomes Subscribe. Writes to the view-model lists become assignments to value, and the scan screen's list conversion becomes toList(). The base class constructor flag is now passed by the name iSNeedEventBus. A build has to confirm every renamed call resolves to the expected overload. Tests should pin down that a failing delete is logged and the loop goes on, and that reaching "0" opens the completion screen and finishes the activity.